When the dubbing video grid sits inside a list whose adapter puts header rows ahead of the cards, tapping a card can open the wrong video, or can fail outright at the ends of the list. The click handler uses the raw adapter position as an index into the grid's data. A tap should always open the video the user actually touched, with or without headers above it.

Right now the click listener in DubbingVideoGridAdapter reads viewHolder.getAdapterPosition() and checks it only against RecyclerView.NO_POSITION before calling dataList.get(position). That position belongs to whatever adapter the RecyclerView actually holds. When that adapter is a HeaderFooterAdapter wrapping this one, the number is shifted by the header count. Every tap then lands that many items further down the list, and a tap on the last cards can index past the end of dataList. My fix is to look up the outer adapter from the clicked view's parent RecyclerView. If it is a HeaderFooterAdapter, I subtract getHeaderCount(). Then I bound-check the result against 0 and dataList.size(), which also covers NO_POSITION because that value is negative. This needs a cast of v.getParent() to RecyclerView, which probably holds because the card is a direct child of the list, but that is worth confirming.

In another screen, CheckInDubbingActivity currently adds its footer with addHeaderView. It moves to addFooterView, so header counts there stay honest. Its own click and scroll code that subtracts getHeaderCount still needs a look. A test should tap the first and last cards with one or more headers present and with none, and a tap during item removal should do nothing.